On the voice call screen, the peer user's name and avatar are not shown reliably. The per-user task is meant to get that user's data, but it only drops the cached user from the shared provider. It should load the user instead, so that callers such as the call screen can read the cached user and display it.

Today UserLoadTask is both a database.DataLoader and a DbTasks.Task2. Its run() calls UserInfoDataProvider.INSTANCE.removeUser(userId). That evicts the user, and the class comment describes that eviction, so a consumer that expects the user to be present after the task finds nothing. I want run() to call UserInfoDataProvider.instance.loadUserById(userId) instead. That call tries memory first, then the database, then one server request, and it blocks. So the task has to run off the main thread, and I note that in a comment. I also swap the DataLoader interface for io.reactivex.functions.Action, because run() already matches Action's signature. That lets the task be scheduled on an Rx background scheduler.

The follow-up step is a separate main-thread Action. It reads getCachedUser(uid) and binds the nickname and avatar on the call screen. The code that chains the two steps still needs a look. Other implementers of DataLoader that use this class also need checking, since dropping that interface may break them. The voice call job test, on the caller's side, should check that the callee's name is shown once the screen dials.